Weekly recurring rules with an interval above one week ("every N weeks") compute the wrong next occurrence when the next matching weekday falls in the following week. The skipped weeks are miscounted or missed, so schedules drift. The next occurrence should land in the correct week.

Right now, after `moveToRequiredDay(start)`, I detect a wrap into the next week by checking whether `next`'s weekday is strictly below `start`'s. If so, I rewind `start` by its own weekday and add `skipWeeks * 7`. The trouble is that `start` probably moves with the search, or already sits a day past `fromTime`, so it is the wrong reference. Take a rule for a single weekday queried from that same weekday. The next hit is the same weekday a week on. The strict `<` misses that, and the extra weeks are never added.

I'll anchor both the check and the rewind on `fromTime`, which stays put. A result with weekday `<= fromTime`'s means we wrapped. The rewind uses `-1 - fromTime.getWeekDay()`, which assumes `start` is exactly one day after `fromTime`. I still need to confirm that where `start` is set up. With `skipWeeks` of 1 the branch is skipped as before. Tests should cover:
- a two-weekly, single-day rule queried on that day, which should land two weeks later;
- a multi-day rule whose next day is later in the same week, which should not skip;
- a query from the week's last day.